Tapping a phone number before CALL_PHONE is granted only brings up the permission prompt. Granting it places no call, so the user has to tap again. The call should go through once permission is given. Separately, empty-state text stays hidden once an empty message has been shown.

makePhoneCall stores the number in mPhoneNumber and, when CALL_PHONE is missing, asks for it with request code 1. BaseActivity does not handle the result, so nothing happens after the user grants the permission. The simplest fix is to override onRequestPermissionsResult, call super first, and for request code 1 with a stored number, pass it to call(). This reuses the existing path, so no separate dialer step is needed. A test should click the agent-group entry, see the permission request with code 1, feed back a grant, and expect a CALL intent to the stored number.

The empty-view helper hides empty_view_content when the content is empty. The else branch only sets the text and never shows the view again, so a later non-empty message stays invisible. Setting it VISIBLE before assigning the text fixes this.